The session lifecycle callbacks on UpgradeSession carry a stray "2" suffix (onSessionStart2, onUpgradeCheckStart2, onUpgradeCheckFinish2). Their own log messages already name them without it. The names should be clean and consistent so callers and logs agree and the API reads naturally.

Today UpgradeSession exposes onSessionStart2, onUpgradeCheckStart2 and onUpgradeCheckFinish2. Each one logs a message like "onSessionStart()" without the suffix, then sets its State. The suffix is unclear and does not match those logs, so I'm renaming all three to the names the logs already use. This changes names only. Each method keeps its body, which means the ordering stays as it is. State moves to START in startSession before checker.startCheck. CHECK_START is set before the stage listener and the checker's listener run. CHECK_FINISH is set before the stage listener is told.

The callers have to move together. startSession calls the start method internally. UpgradeChecker calls the check-start method in startCheck and the check-finish method in its transmitResult path, after the null-session guard. Anything else in the project that still uses the suffixed names needs a look, because onSessionStart2, onUpgradeCheckStart2 and onUpgradeCheckFinish2 are all public. Any tests that mock or verify these calls would need the new names. The existing state-order expectations should still pass unchanged.